Valid DataStage XML exports whose first characters are the DSExport element are sometimes rejected with the "not Ascential XML" error. Also, when opening or converting the input file fails, a temporary XML file is left on disk. Both should be fixed.

In the format check, the code reads up to 4096 chars into `head` and looks for "<" plus `cDsImporter.e_DSExport` in that text. Just before that, it can return false, which suggests an earlier read has already consumed the first character to check it. I should confirm that in the surrounding code. If so, a file that begins directly with `<DSExport` has lost its "<", the contains test fails, and a valid file is rejected. Putting the "<" back at the front of `text` fixes this without reworking how the reader is positioned. When `n` is not positive, `text` becomes just "<", which still fails the check as before.

Separately, when building `xmlFile` throws, the catch rethrows `UNABLE_TO_OPEN_INPUT_FILE` but never removes the partial file. I plan to delete it there, guarded by a null check because the failure may happen before the file exists. Tests should cover two things: a file starting exactly with the DSExport tag is accepted, and a failed open leaves no temporary file behind.